The UI strings class is named AddContentStrings, yet it holds text for the whole app: tray, servers list, settings and the about screen. Many of its members have names that say nothing about their text, or names that clash between screens. The desktop settings section reads its three switch labels through names like firstDesktopOptionTitle, which do not say which option each one is. I want the class and its members named for what they actually hold, so that anyone reading a screen can tell which text it shows without opening the strings file. What users see must not change.

Today the desktop settings section gets an AddContentStrings instance, called viewModel, and asks it for the section title and for six labels: first, second and third desktop option titles and subtitles. Each label goes into a SettingsSwitchItem, and each toggle writes to AppSettings. The positional names hide the meaning. The setter names, such as setFirstDesktopOption, don't help either. The strings class has the same problem in other places: one- and two-letter members like O, N, w, dh and B, a generic title, and forms of one member that show different text on different screens. Its doc comment lists those exceptions.

I'm renaming the class to AppStrings and giving the desktop labels names that match their text: autostart, tray icon and close to tray, each with a Title and Subtitle. For this file that means changing the import, the constructor parameter type and the six calls. I'm leaving the viewModel parameter name and the AppSettings setters alone. Renaming them would spread into the settings layer, which this work doesn't need to touch. I'm also not keeping any old names as aliases, because the goal is to get rid of names that don't describe anything. Every other component that receives the strings object needs the same import and type change. Each caller of a renamed member, such as serversTitle, addConfigurationTitle or languageDescription, has to move to the new name. A removed duplicate like menuText or hint needs a closer look to find its replacement.

The renamed autostart, tray icon and close-to-tray members have to return the same Russian and English text the old positional ones did. A test should build both language instances and check that every renamed member gives the same text as before. That includes the servers and language labels.